The generated data-binding classes for several screens, including the cash receipt activity's binding, refer to lifecycle types and base-class methods by short names whose meaning is unclear (I_2, K_2, L_2, g0, e0, j0, p0, h0, and others). They cannot be matched against the public androidx data binding and LiveData API. As a result they are hard to read and review, and they do not line up with the library the project builds against. They should use the standard androidx lifecycle types and ViewDataBinding methods, with binding behaviour unchanged: the same fields observed, the same dirty bits and the same view updates.

The binding class reads like a normal data-binding implementation. The constructor maps 22 binding slots, clears view tags, tags the root and schedules a full pass. A synchronized dirty-flag field drives one executeBindings-style method. Each model LiveData is registered under its own local field id, 0 to 15. Each id is dispatched back through a switch, to an onXChanged handler or, for amount, inline, and each case sets a matching bit. The trouble is that every base-class call and every lifecycle type goes through an unclear short name. L_2 is used where a mutable live value is held, K_2 where a derived one is, and I_2 as the general type in the field-change switch. The methods are g0, n0, e0, j0, c0, Y, h0, p0, l0, o0 and C. None of these can be checked against the androidx API.

From how each one is used, the mapping is clear enough to make it explicit. L_2 is MutableLiveData, K_2 is MediatorLiveData, and I_2 is LiveData. g0 builds the bindings array, so it becomes mapBindings. n0 is setRootTag, and e0 is invalidateAll, which overwrites the flags with the full-rebind bit 0x80000. j0 is requestRebind, c0 is hasPendingBindings, and Y is executeBindings. p0 is updateLiveDataRegistration, and l0, which turns a possibly-null Boolean into a primitive, is safeUnbox. h0 is onFieldChange, o0 is setVariable, and C is notifyPropertyChanged. I would rather use the real library names than add wrappers or keep the short names behind aliases. These are overrides and inherited helpers, so they have to match the base class exactly or the overrides silently stop overriding.

Parameter order is the risky part. The old g0 took the root view first. mapBindings takes a binding component first, which I pass as null, and then the root, the count, null and sViewsWithIds. p0 took the field and then the id. updateLiveDataRegistration takes the id first, so each call swaps its two arguments, and every id must stay as it is: 0 for detailText through 15 for amount. If an id drifts, the callback lands in the wrong switch case and sets the wrong bit. h0 took localFieldId, fieldId, object. onFieldChange takes localFieldId, object, fieldId, so the last two swap. The switch body keeps using fieldId for the handlers and object only for the cast.

Behaviour otherwise should not change. The dirty masks (0xa0001 and the rest, the 0xaffff gate) stay. So do the visibility bit pairs such as 2097152/1048576. The property ids passed to notifyPropertyChanged stay 165 and 329, and variable id 20 in setVariable stays. safeUnbox still gives false for a null model or a null value, which is what the null-model path relies on to hide or disable views. Some comments still mention h0, Y or e0 by their old names, and they probably deserve a look so they point at the new method names.

The same renaming has to happen in the other binding implementations that use these names. That includes the purchase payment input, the cost bottom sheet and the activation-code screen, and probably others. The base binding classes they extend also need a look. A half-converted set will not compile, because an override like executeBindings has nothing to override if the parent still declares Y. Any remaining caller of the old short names elsewhere in the project also needs checking.

A test should inflate this binding with a lifecycle owner and a model, then change individual LiveData values. Changing detailText should update its text view. Toggling attachmentExpanded, combinationVisible, infoMessageVisible and extraInfoVisible should flip the matching visibilities. saveEnabled should drive the enabled state. Setting the model to null should clear the text and fall back to the unboxed-false state. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. That confirms the field ids and argument orders were carried over correctly.